The audio player screen has three robustness gaps. Opening track info for an asset track can crash when no playlist is loaded. Reconciling the current position after a playlist change can misjudge which item is playing, or index out of range. The "listening to" label shows a bare wrapper phrase when there is no track text. Each case should fail gracefully instead, and the label should stay blank when there is nothing to describe.

Three spots in this activity misbehave. In the asset track-info task, `playlist.folder` is read with no null check, so a missing playlist throws before the folder/uri path is built. I'll treat a null playlist like an empty folder, so the bare uri becomes the asset path. In the playlist-sync block, the stored `oldPos` is checked against `serviceList.getItem(oldPos)`, but the follow-up lookup uses `playlist.indexOf`. The comparison should be against the same list the index is used in, which is `playlist`. Nothing guarantees `oldPos` is inside that list's range, so I'll add `playlist.isValidIndex(oldPos)` before `getItem`. An out-of-range index then falls through to the item-then-URI search rather than throwing.

The listening-to builder always wraps `text` in `R.string.listening_to`, even when `text` is empty. That produces a prefix with nothing after it. I'll return "" for empty text and keep the wrapper otherwise.

The sibling Audio activities share these patterns and need the same edits. Tests should cover:
- track info with a null playlist;
- a playlist that shrank below the stored index, and one where the playing item moved;
- the label returning exactly "" for empty text.